Naming around the planes is inconsistent. Subclasses and shared classes use different names for the same things: body model, hit and state flags, animation counters, model type, screen fields. The spawn, load and per-frame hooks have names that say little about their job. We want one consistent vocabulary across the plane hierarchy and the game screen, with no change in gameplay.

The abstract base declares loadPlane(byte, int), update() and startSpawn(byte, byte). Its hit test, checkMissile, reads MissileGameScreen.missiles and MissileGameScreen.level, and a stage-5 hit costs fuel. Meanwhile Bomber keeps its own csBody, impact and status where the base uses body, hit and state. Models advance frame, animTime or counter depending on the class, and Model3D sits alongside Model. The screen fields are being renamed too: missiles to weaponLevels, level to stageIndex, selStart/selEnd to startIndex/endIndex. So the base's references must follow, and the hooks get clearer names: checkHit, startSpawn for the model load, updatePhysics, and setSpawnRange for the range setup.

The risk is that startSpawn changes meaning. It used to take (byte, byte) and now takes (byte, int). A leftover caller passing two bytes still compiles, because byte widens to int, and it would silently load a model instead of setting the spawn range. Every call site therefore needs checking by hand, not just a clean build. PlayerPlane, Bomber and any other subclasses must rename their overrides at the same time. Behaviour must stay the same, so a test should confirm that a stage-5 hit still costs 1 fuel, that a hit consumes the missile, and that the spawn range still starts at the first index and advances.